The ad-loading code uses unclear type names such as AdRequest2 and AdError2. These make it hard to tell which type is the request and which is the failure passed to load callbacks. Rename them to clear, descriptive names everywhere they are used, so the ad code reads consistently and is easier to maintain. Ad behaviour must not change.

In AppState.startActivityWithLoader, I show a ProgressDialog and load an interstitial with a request built from AdRequest2 and its AdRequestBuilder. If the load fails, onAdFailedToLoad receives an AdError2, dismisses the dialog and starts the intent. The names AdRequest2 and AdError2 say nothing about their roles. I am renaming the request type to MobileAdRequest and the load-failure type to LoadAdError. This is a pure rename. The dialog handling, the fallback to startActivity and the interstitialId argument stay exactly as they are. I rename the types themselves rather than wrapping or aliasing them, because aliases would leave two names for the same thing.

Since these are shared types, every reference has to move together. That includes the splash activity's AppOpenAd and interstitial callbacks, the banner request setup in MusicPlayerActivity and Neev_CreateRingtone (that one uses the nested Builder, not AdRequestBuilder), their imports, and probably other files I still need to check. The real test is that the project compiles with no stale references. A quick check should also confirm that a failed interstitial load still dismisses the dialog and opens the target activity.